The birthday and sex update methods in UserInfoActivity build their request parameter maps with a raw `new HashMap()`. This draws unchecked-conversion warnings and leaves them out of step with the rest of the code. They should use properly typed construction, with no change in behaviour.

In UserInfoActivity, both updateBirthday and updateSex declare `HashMap<String, String> params` but assign it a raw `new HashMap()`. That compiles, but only through an unchecked conversion, so the compiler warns and the types are not checked at the point where the map is created. The fix is to switch both to the diamond form, `new HashMap<>()`, so the type arguments are inferred from the declaration. I prefer this to writing `new HashMap<String, String>()` in full because the diamond is shorter and is already the style elsewhere. For example, WXEntryActivity builds its map as `new HashMap<>()` in fetchUserInfo, which I am tidying at the same time by inlining a one-use URL local.

The runtime behaviour stays the same. The maps still get the same put calls ("birthday" and "sex" as String.valueOf(pendingSex)), and they are still passed to activityHelper.postWithParams. So there is no real test to add beyond confirming that the project builds without the unchecked warnings. It is probably worth searching the project for other raw `new HashMap()` uses, though I will not assume any exist.